The practice and songs test suites each carry a test about saving a course as a favourite: tapping the heart on a course screen, and seeing that course among the saved ones when the LEARN tab loads. These tests check course details and the learn tab, not practice or songs. They should come out, so each suite covers only its own feature.

In PracticeTest, theHeartSavesTheCourseAmongTheFavourites opens CourseDetailsActivity for one course id and clicks btnFavouriteCourse. It then polls AppContainer.myPracticesRepository.fetchCourses inside a runBlocking on Dispatchers.IO, nested within LocalServer.waitFor. In SongsTest, aFavouriteCourseIsAmongTheSavedWhenTheLearnTabLoads uses AddSongActivity only as a host for CourseDetailsViewModel. It calls addToFavourites, then builds SelfPacedCoursesTabViewModel with a reflective Proxy standing in for BillingProvider, and checks savedCourses. Both tests reach well outside the feature their suite is named for, and the second needs reflection just to build its view model. I am deleting both rather than rewriting them inside these suites, because fixing them here would keep them in the wrong place. Where favourites should be covered instead is a separate question.

With the tests gone, some imports are probably left unused. In PracticeTest that is runBlocking. In SongsTest it is Proxy, BillingProvider, SelfPacedCoursesTabViewModel and CourseDetailsViewModel. I still need to confirm that nothing else in either file uses them. SongsTest keeps runBlocking, last, DataState, SelfPacedCoursesRepositoryImpl and AddSongActivity, so those are probably used by other tests there. No new test is needed. Both suites just have to compile and pass without these two tests.